Video uploads have no test coverage. Only images are checked today, so nothing confirms that a video sent through the upload task reports the right width and height, gets a sensible `.mp4` key, or has its size reported correctly. A video upload should report the dimensions and byte size of the real file, read the way the phone's media framework would read it, rather than invented values.

Today the upload test has one helper. It builds a `FileEntity` from a PNG, attaches an `UploadListener` inline and runs the task. Every check goes through that image path. To cover video I split the helper: the PNG wrapper still creates its entity, then hands off to a private `upload(FileEntity)` that holds the listener setup and the run. A video test can then build its own entity (`setType(2)`, path to the clip) and reuse the same machinery. Copying the listener code would be the alternative, and I'd rather not.

For metadata I want a real file, not values faked through `ShadowMediaMetadataRetriever`. The video activity test is moving to the same `/clip.mp4` resource (10 s, 32 x 32), so both tests agree on one fixture. Before uploading I call `Launcher.video(clip)` so the clip reads as the media framework would read it on a phone. The test should pin down several things:
- the result is `"success"`;
- width and height are both 32;
- `getUrlKey()` matches eight digits, `_1_`, digits, `.mp4`;
- the response's `size` string equals `new File(clip).length()`, so the reported size is the file's real byte count.